Bluetooth location reports carry latitude and longitude strings that depend on the phone's language. On devices set to locales such as German or French, the coordinates come out with a comma as the decimal separator, for example "31,230417" instead of "31.230417". The receiving side expects dot-separated numbers, so these reports are misread or rejected. Lat and lng should always use a dot as the decimal separator, whatever the device locale, for both scanned and connected devices. The existing rounding to at most six decimals should stay as it is.

In BluetoothInfoReport, both the scanned-device path and updateConnectedDeviceInfo fill loc.lat and loc.lng by creating a DecimalFormat with the pattern "#.######". That constructor uses the symbols of the default locale. The "." in the pattern is only a placeholder, and the actual separator comes from DecimalFormatSymbols. On a comma-decimal locale the output therefore becomes "31,230417". The comment above the first site promises "31.230417", and that only holds on dot-decimal locales. The log line uses Double.toString, which is locale-independent, so the logs look correct even when the report is wrong.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor for lat and lng at both sites. The pattern stays the same, so rounding and the dropping of trailing zeros are unchanged. I could have used String.format(Locale.US, "%.6f"), but that keeps trailing zeros, so 31.5 would become "31.500000" and break the documented format. Changing Locale.setDefault would affect the whole app, which is far too broad. Locale.US symbols also give an ASCII minus sign and ASCII digits, which probably matters for southern and western coordinates too.

I leave radius and distance on the default-locale formatter. They use the "#" pattern, which has no fraction part and no grouping, so no separator appears. Locales with non-ASCII digits could still affect them, though, and that probably deserves a later look. A test should set the default locale to Locale.GERMANY and check that 31.2304167 gives "31.230417", that 31.5 gives "31.5", and that a negative value keeps a plain "-" prefix.